When a QR code is scanned again while an earlier scan's request is still running, the earlier subscription keeps going, and only the newest is tracked. The stale job can still fire its callbacks and act on an outdated result. Starting a new scan should cancel any unfinished earlier one.

Right now the IPFS path subscribes a new DisposableHandle, and the other path subscribes a new CallbackObserver. Each then stores the new job in pendingDisposable and overwrites the old reference without disposing it. The existing comment says pendingDisposable holds only the latest job, but nothing stops the previous one. The older job therefore stays subscribed, can still run MultiCallback against the activity, and is no longer reachable for cleanup.

Before each subscribe, I'll check whether pendingDisposable is non-null and not yet disposed, and if so pass it to DialogUtils.dispose. That keeps the existing "latest job only" model and does not add a composite container, because only one scan should be live. Both entry points need the same guard. The null check covers the first scan. The isDisposed check skips jobs that have already finished. A test should start two scans back to back and assert that the first job is disposed and only the second result reaches the callbacks.